The player-state handling switches on bare numbers 1 to 4, and the class comment says playing turns true "in state 3". Readers have to remember what each number means. The cases and comment should be written in terms of ExoPlayer's named playback states, with behaviour unchanged.

In PlayerEventListener, onPlayerStateChanged switches on playbackState using literal cases 1, 2, 3 and 4. An inline comment next to each case names the state. Idle stops the speaker animation and clears RadioPlayer.playing. Buffering starts the animation. Ready stops the animation and sets playing to true. Ended falls through into default, which stops the animation. Nothing is broken. The problem is that the meaning lives only in comments that can drift from the code. I'll replace the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and I'll point the class Javadoc at STATE_READY instead of "state 3". These are probably compile-time int constants with the same values, so the switch still compiles and each branch behaves as before.

I'm keeping the ENDED/default fall-through as it is. The call-state switch in PhoneCallListener gets the same treatment using the TelephonyManager constants. No new test is strictly needed, but a test that feeds each named state and checks playing and the animation calls would pin down that the mapping didn't shift.